The OTA image-transfer code is cluttered in a way that hides what it does. The chunk-count and send-loop arithmetic has casts that change nothing. The chunk-send step copies the hex string into a temporary that serves no purpose. The OTA response parser declares a block of image and transfer fields that it never reads or returns. This noise makes the transfer logic harder to review and maintain. Please tidy it so the code reads plainly. Chunk counts, slicing, progress values, sequence numbers and parsed response codes must come out exactly as they do now.

In `loadFile`, `otaDataChunkCount` is the hex length times 0.5 divided by `bleChunkCount`, plus one if the modulo of the same expression leaves a remainder. The loop method compares the end of the current chunk against the hex length times 0.5 times 2. It computes `progress` as that chunk end times 100 over the same expression. Then it copies `DataStr` into `sendDataStr` before calling `setUUID9(seqNo, ...)`. `getOTAData` declares `responseCode` and nine int locals (`imgId`, `imgVer`, `imgName`, `imgSize`, `startPosition`, `blockSize`, `chunkSize`, `transferMethod`, `channel`). It then only builds the response code from bytes 1 and 0.

None of the `(double)` casts does anything. Each one is applied to an operand that sits in an expression already holding `length() * 0.5`. That product is a double, so Java promotes the other side anyway. Casting `bleChunkCount` to double before dividing a double by it gives the same result. Wrapping an already-double product in `(double)` before multiplying by 2 is a no-op too. In the progress expression, the numerator is int arithmetic times 100 and the denominator is a double, so the division is floating point with or without the cast. So I can drop the casts and keep the numbers. That means 500 bytes still gives 3 chunks of 242. The first chunk of a 1000-char hex string still reports 48. The `% 256` wrap on `seqNo` is untouched.

I'm choosing the narrow cleanup on purpose. The code invites a bigger rewrite. It calls `LocalCacheManager.getInstance(...).GetReaderHex()` over and over, and it halves the length only to double it again. Hoisting the hex string into a local, or comparing straight against `length()`, would be nicer. But that is a behavioural-risk change I'd rather make on its own. Here I only remove things that provably don't matter: casts, the `sendDataStr` alias, and the unused locals. In `getOTAData`, `responseCode` becomes a single declaration with its initializer. The unused fields go away, because nothing reads them and the method returns only the response code.

Edge cases stay as they are. An input shorter than two bytes still throws when indexing `input[1]`. The last chunk, full or short, still goes to the else branch and reports no progress. A hex string whose byte count is an exact multiple of the chunk size still gets no extra chunk. The companion parser that reads RF command responses needs the same treatment. There I fold declare-then-assign pairs such as `cmd`, `subCmd`, `adcBits` and the DAC fields into direct initialisation, and drop the unused temporaries. I'm leaving its shift arithmetic alone.

A test should pin the observable numbers before and after. Chunk count is 3 for a 1000-char hex string with 242-byte chunks. Slices end at 484 and 968, and the final call sends the 16-byte tail from 968. The first progress report is 48. `seqNo` wraps at 256. `getOTAData` returns "02" for {0x02, 0x00} and "57" for {0x07, 0x05}. If those all hold, the tidy-up is purely cosmetic.